Right-clicking one of the listed monsters while holding no filled essence collector still hands out an essence and an empty collector, so essence can be farmed for free. With no filled collector in the inventory, the interaction should give nothing and leave the inventory unchanged.

Right now execute returns early only when entity or sourceentity is null. It then goes down an else-if chain of monster types. For a player source, each branch probably removes one MONSTERESSENCECOLLOECTORWITHBOTTLE and then gives the empty collector and the essence. Nothing checks that a filled collector was actually there. When the removal finds none, it probably just takes nothing, and the rewards are still handed out. That is where the free essence comes from.

I'd rather put a single guard before the chain than add a check to every branch. One guard covers all monster types at once. It uses the same inventory clear call with a count of 0, which only counts matching stacks, and returns when that count is zero. The guard applies only when the source is a Player. A non-player source goes past it, and each step already checks for a player, so it still does nothing.

The test should use up the filled collectors and then right-click an ogre. It should check that the empty-collector count and the ogre-essence count stay the same. The existing zombie check still has to pass.